The markdown rendering helpers call builder methods by short single-letter names (f, a, h), read the Prism4J instance through a bare property, and check MetaInfo's text style through a property called styleType. None of these matches the Markwon, commonmark and MetaInfo APIs the code builds against, so the file doesn't compile and is hard to read. It should call those libraries and MetaInfo by their real method and property names. Chat text, notification text and HTML output for markdown messages must render exactly as before, and plain-text messages must still pass through unchanged.

Today the Markdown object builds its Markwon instances by calling methods whose names say nothing. It registers span factories on MarkwonSpansFactory.Builder with f, creates the builder with Markwon.a, and turns on HTML escaping on the commonmark HtmlRenderer builder with h. It passes Prism4J.prism4j as a property next to Prism4J.getPrism4jTheme, which is a getter call. The three render entry points decide whether a message is markdown by comparing metaInfo?.styleType with MetaInfo.TextStyle.MD. These names don't match the APIs the code is written against. Markwon's span builder registers factories with setFactory, Markwon starts with builder, and commonmark's renderer switch is escapeHtml. The fix is to call each of them by its real name.

The cause is only the naming. What each call does is clear from where it sits. The f calls pair a node class (Emphasis, StrongEmphasis, Strikethrough, Code) with a span lambda, which is exactly setFactory. The a call takes a context and is followed by usePlugin, which is builder. The h(true) call sits before softbreak("<br>") on HtmlRenderer.builder(), which is escapeHtml. I rename each call and leave its arguments and lambdas alone, so the inline-only configuration that maps Code to monospaceSpan stays as it is. The richer one keeps emphasis, strikethrough and code spans behind their isXEnabled checks.

For Prism4J I'd rather call getPrism4j() than keep a property access. The theme is already read through getPrism4jTheme(App.getContext()), so the helper probably exposes Java-style static getters. If so, Kotlin property syntax on the other one is the odd one out. I should still check the Prism4J helper to confirm a getPrism4j accessor exists. For MetaInfo, the property it exposes is textStyle. I'll use that in renderNotificationText, renderChatText and the stripping function, and fix the KDoc links that still point at MetaInfo.styleType so the docs resolve.

I'm not adding any alias or wrapper that keeps the short names. That would leave two names for each call and hide which library method is really used. The same clean-up belongs elsewhere: LiveData calls o where postValue is meant, the event bus calls d where post is meant, and an AlertDialog chain uses r, f and s for setTitle, setMessage and show. FlaggedMessagesService also builds its flag results with ApiResponse.success, and the ApiResponse factory it should use is of. Those files need the same treatment so the whole set compiles together.

The edge cases don't move, because none of the logic changes. renderNotificationText still returns "" for null input and passes whitespace-only text through. renderChatText still returns "" for null or blank input whatever the style. The stripping path still returns "" for null and leaves non-MD text untouched, asterisks and backticks included. A null metaInfo still counts as not markdown, because of the safe call. The HTML path keeps escaping raw HTML, and the code-block plugin is still only added when the MARKDOWN_CODE_BLOCKS feature is on.

Tests should pin down that behaviour rather than the names. For each render function: null input gives "", a null or non-MD metaInfo returns the input unchanged, and an MD metaInfo changes text with emphasis or code markers. For chat, blank input gives "" even without markdown. For the HTML conversion, raw tags in the input come out escaped and a soft line break becomes "<br>". Those checks would catch a rename that wired up the wrong builder method.